Every channel tab shows the same list of threads, no matter which channel is open, instead of that channel's own threads. Each channel's info flow should show only its own threads, so that switching channels actually changes what a user reads.

HomeInfoFlowFragment takes a channel id as its second argument to newInstance and exposes it as channelId. It also keys its cache on that id, which is why the test reads "homeInfo7". The content it loads, though, probably does not depend on the id, so every column gets the same feed. I plan to make the feed request carry the channel id, so each column loads its own threads. I prefer that to filtering a shared feed on the client, which would break paging and the cursors.

Once the request depends on the channel, the home fragment test can no longer use the arbitrary id 7. It expects 10 threads, then five more on the next page, and a different channel's feed probably would not match. So it should build the fragment with id 0, the home feed, and read the cache under "homeInfo0". The channel test should pin down that channels 2 and 4 list different, specific thread titles. It should wait for the second page, since a short feed asks for its next page at once.